Our two Retrofit call helpers, for segment responses and for raw body responses, have two problems. When an HTTP error comes back, the error message we report is the object's default string form, not the server's error text, so logs and UI show nothing useful. And when the 30-second timeout fires, or the calling coroutine is cancelled, the underlying HTTP request keeps running in the background. We want error results to carry the actual error body text, and we want cancellation or timeout to abort the in-flight request.

Both `enqueueCallSegmentResult` and `enqueueCallResult` wrap `enqueue` in `withTimeoutOrNull(30.seconds)` around a plain `suspendCoroutine`. When a response is unsuccessful they build an `ErrorResult` with `Throwable(response.errorBody().toString())`. `errorBody()` returns a nullable `ResponseBody`. Calling `toString()` on it gives the default object description, or "null", and never the payload. The fix is `errorBody()?.string()`, which reads the body text and yields null when there is no body. `string()` consumes and closes the body, and that is fine because we only read it once on this error path. The HTTP code still comes from `response.code()` as it does now.

The timeout problem is worse. `suspendCoroutine` does not react to cancellation. When `withTimeoutOrNull` expires it cannot interrupt the suspension, so it does not return null until the Retrofit `Call` finishes. The caller may then stay suspended long after the 30 seconds have passed. I'll switch to `suspendCancellableCoroutine` and register `invokeOnCancellation` to call `cancel()` on the receiver `Call`. I qualify it as `this@enqueueCallSegmentResult` and `this@enqueueCallResult`, because a bare `cancel()` inside the lambda could resolve against the coroutine scope. After a cancelled `Call`, OkHttp probably invokes `onFailure`, which calls `resume` on a continuation that is already cancelled. For a cancellable continuation that resume is ignored, so no crash is expected.

A test should check three things. First, an error response with a body such as a JSON error produces an `ErrorResult` whose message equals that text. Second, an error response with an empty body gives an empty message. Third, cancelling the calling coroutine, or exceeding the timeout with a mock server that delays its reply, leaves the `Call` reporting `isCanceled()` true.